The game loop thread, the Swing paint path and key handling all reach into the game adapter at the same time. This can leave game state half-updated while it is drawn or changed by a key press, giving glitches or exceptions. These three actions should no longer interleave.

Right now the `run` loop sleeps 32 ms, calls `adapter.tick()` and then `repaint()`. `paintComponent` calls `adapter.draw(graph, getSize())` and `keyPressed` calls `adapter.press(e)`, and both of those run on the event dispatch thread. None of them coordinates with the others, so a tick can mutate state while a draw is reading it, or while a key press is changing it. I'll make `paintComponent` and `keyPressed` synchronized methods and wrap the tick call in `synchronized (this)`, so all three use the Engine instance as their lock.

I keep `Thread.sleep` and `repaint()` outside the lock, so the paint thread isn't blocked while the loop sleeps. `repaint()` only schedules work anyway. Locking on `this` is coarse, but the engine is the natural owner of the adapter. Other listener methods, like key release, probably also need a look if they touch the adapter. To test this, I'd drive ticks and simulated key presses concurrently with draws and check that nothing throws a concurrent-modification error or shows torn state.